CheckResult builds its hashCode and toString through two small helpers, BooleanHashCombiner and ComposerHelper, whose behaviour is unclear from the call sites. The class should compute both itself with plain standard Java, giving the same hash values and string text.

Today hashCode multiplies the target's hash by 31 and passes it, 31, and ok to BooleanHashCombiner.combine. It adds the error's hash, or 0 when error is null, multiplies by 31 and adds Integer.hashCode(durationMs). toString appends the fields and hands the builder, durationMs and ")" to ComposerHelper.finish. The comment already states the rule: combine in the order target, ok, error, durationMs, and a null error adds 0. So I can write it out directly: (target*31 + Boolean.hashCode(ok))*31, plus the error term, times 31, plus the duration. toString just appends durationMs and ")" and calls toString().

This keeps the class free of those helpers. Other call sites probably still use them, so I need to check before anyone drops them. I also need to confirm that combine really adds the boolean hash and then multiplies by 31, and that finish only appends and builds. If so, the hash values stay exactly the same. A test should pin hashCode to that formula for ok true and false, with and without a null error. It should also check that equal instances hash equally and that toString ends with "ms=" followed by the duration and a closing parenthesis.